On the flash-sale timeline screen, paging is unreliable. A slow response for an earlier page can arrive after a refresh or a later page request and overwrite what is shown. A failed load-more also seems to advance the page, so that page is never fetched again. The list should show only the page that was last asked for, and a failed load-more should retry the same page.

Right now initData passes requestCode 0 to httpGetRequset for every page. So responseSucceed cannot tell which page a response belongs to. Whatever arrives last is parsed into mEntity, even if it is stale. The page number is already in hand when the request is built, so I'll pass i as the requestCode. In responseSucceed I'll return early unless requestCode equals the current page. That covers both pull-to-refresh racing a load-more and two overlapping load-mores. I prefer this to a separate in-flight flag or cancelling the request, because the code already carries an int through the callback. One edge case: an early return skips stopLoad and setRefreshing(false). That is acceptable only because the response for the awaited page will still clear them.

For failures, requestFailure currently just stops the spinners. The load-more path probably increments page before calling initData, with fag marking load-more. If so, a failure leaves page one ahead. I'll decrement page when fag is set. I still need to check where page is incremented and where fag is set and reset, so this decrement pairs with exactly one increment. requestFailure gets no requestCode, so I can't filter stale failures there. A test should check two things: a late success for an old page leaves the data alone, and a failed load-more followed by another load-more asks for the same page.